SubscriptionDetailViewModel can't be provided by the dependency injection graph today. It has to be built by hand with its AccountManagerV2 and YtelPreferencies. It should be constructor-injectable like the other classes being brought into the graph, so that callers get it from DI instead of wiring it manually.

Right now SubscriptionDetailViewModel has a plain primary constructor that takes AccountManagerV2 and YtelPreferencies and extends ViewModel. Nothing tells the injector how to build it, so any consumer has to construct it and pass both dependencies itself. The same pattern runs through the codebase: use cases, mappers, repositories and managers are plain classes. I'm converting them together so the graph can reach them. The smallest fix is to mark the existing constructor with @Inject, which needs the javax.inject import. The parameter list stays as it is. I'd rather do that than add a provider method in a module, because the constructor already declares exactly what the class needs.

What still needs a look is whether AccountManagerV2 and YtelPreferencies are bindable themselves. If either one isn't, the graph won't compile. I also need to check how the ViewModel is obtained today. If a factory or a screen builds it by hand, that call site probably has to switch to the injected route, and if Hilt's ViewModel support is the route, the class may need the matching annotation. A compile of the graph plus a test that resolves the ViewModel from it would pin this down.